The mobile suggested-map-region panels are still built on the older app-level binding base class and use the old attribute enum names for their labels and buttons: NavLabel.Attribute and NavButton.ButtonProperty. The rest of the view kit is standardising on one base view and on uniformly named Attributes enums. The single-region panel needs to follow the same convention so it compiles against the renamed control interfaces. It should keep its behaviour: the title and message text, both buttons' labels and click listeners, the download button's enabled state, and the download icon updates.

Today MobileSuggestedMapRegionView extends ModelBackedComponent, parameterised on NavSuggestedMapRegionView.Attributes. Its setModel wires child controls through FilterModel. The title and message labels are filtered on NavLabel.Attribute.TEXT. The download button maps NavButton.ButtonProperty.TEXT, CLICK_LISTENER and ENABLED. The more-maps button maps only TEXT and CLICK_LISTENER. The download icon has no filter model. A listener on DOWNLOAD_MAP_ICON updates it instead, and that listener is added again on every setModel call.

The need comes from a wider rename across the view kit. Neighbouring views are moving off ModelBackedComponent onto SigBaseView in com.obsatro.navui.sigviewkit. The control interfaces are also settling on a single enum name, Attributes: NavLabel.Attributes, NavButton.Attributes, NavList.Attributes, NavHazmatView.Attributes and NavSearchView.Attributes. Once the old enum names go away, this file stops compiling. So the fix is mechanical: swap the import and the superclass, and rename each enum reference in the filter chains.

I could keep ModelBackedComponent and only rename the enums. That would leave this panel on a different base class than its sibling MobileSuggestedMapRegionsView and the sigviewkit views, which is the inconsistency the refactor exists to remove. Another option is an alias layer that keeps the old enum names alive. That only postpones the cleanup and doubles the vocabulary.

I should check that SigBaseView exposes the same pieces this class relies on: the protected model field, the constructor shape it calls, and the setModel contract where super.setModel stores the model before the filters are attached. SigHazmatView follows exactly that pattern on SigBaseView, so it is probably compatible, but the constructor here still needs a look. The filter mapping itself must stay identical. ENABLED stays mapped only for the download button, and the more-maps button still takes just text and click listener. The null-model early return before the filters also stays. The repeated addition of the DOWNLOAD_MAP_ICON listener on each setModel is existing behaviour that I am not touching here.

Other files move in the same step: the plural MobileSuggestedMapRegionsView, SigHazmatView and MobileSearchView. In SigHazmatView the listener type changes to Model.ModelChangedListener with onModelChanged. This class uses the icon listener, so I need to confirm that it already uses the ModelChangedListener form or update it the same way. Any remaining reference to NavLabel.Attribute or NavButton.ButtonProperty elsewhere in the project also has to be renamed, or the build breaks.

A test should set a model with TITLE, MESSAGE, the button labels, listeners and DOWNLOAD_BUTTON_ENABLED. It should then assert that the title and message labels show the text and that both buttons show their labels and fire their listeners. It should also check that toggling DOWNLOAD_BUTTON_ENABLED affects only the download button. Finally, setting the model to null should leave the children untouched without throwing.